On the client row detail screen, when the requested visit cannot be found (for example client_id 999999), tapping the visit picture should open nothing. Today that case is not covered, so a missing visit might crash or launch a viewer with no data.

RowDetailActivity loads a visit by client_id. When the visit exists, tapping tv_need passes the id on to the next screen. The picture view iv_visit_pic probably opens an image viewer from the loaded visit's picture list. If the lookup finds nothing, that handler likely still fires and reads data that is not there. I want the missing-visit case to behave like a no-op, so I am guarding the handler on the loaded visit rather than hiding or disabling the view. A guard also covers a tap that comes before the load finishes.

The test starts the activity with id "999999". It clears any activities started during setup, taps iv_visit_pic, and asserts with assertNull that no next activity was started. That needs the assertNull import. The activity code also needs the matching guard, which I still have to check.